The preview screen and the theme page list each use their own copies of the view holders for the common rows: native ad, title, loading and ad placeholder. These copies live in different places and do not even agree on naming; the theme page's ad holder binds through `bindAd` while the preview's binds through `bind`. Any fix to how an ad or title row looks or binds has to be made more than once, and the copies can drift apart. The home, wallpaper and theme lists should all use one shared set of row holders with a single binding entry point.

Right now `PreviewAdapter` builds its common rows from the `listholder` package. `onCreateViewHolder` returns `PlaceholderHolder` by default, `LoadingHolder` for `loading_item`, `NativeAdHolder` for `native_ad_item` and `TitleHolder` for `title_item`. `onBindViewHolder` checks each holder type against its item type before binding: `TitleHolder` with `TitleItem`, and `NativeAdHolder` with the ad from a `NativeAdItem`. `ThemePageAdapter` takes its ad row from a separate `tj.NativeAdViewHolder` and calls `bindAd`. So two adapters render the same kind of row with different classes and different method names. That duplication is the whole problem.

I'm putting one Kotlin file in a `holders` package that defines `NativeAdViewHolder`, `TitleViewHolder`, `LoadingViewHolder` and `AdPlaceholderViewHolder`. Each one has a `Companion.create(parent)` that inflates its layout through a private `inflate` helper, so the call sites in the Java adapters keep their current shape and only the class names change. I could instead point `ThemePageAdapter` at the existing `listholder` classes. But those names use a different suffix from the theme page's holder, and I want one consistent naming scheme and a single `bind` verb. That means renaming `bindAd` to `bind` at the theme page's call site. The placeholder holder inflates `ad_placeholder_item`, and the preview adapter still reaches it through the `default` branch of the switch, so unknown view types behave as before. The keyboard and theme-page holders are specific to this screen, so they stay where they are.

The edge case to watch is the ad row. `NativeAdItem.getAd()` may be null, and the new `bind` clears the container and adds a view only when an ad is present, so a null ad gives an empty row. I still need to check whether the old `listholder.NativeAdHolder` and `tj.NativeAdViewHolder` treated null the same way. I also need to check that `native_ad_item` has `nativeAdContainer` and `title_item` has `titleTV`, because the new holders fail fast through `!!` if those views are missing. The type-paired guards in `onBindViewHolder` stay, so a mismatched holder and item pair is still skipped. Other lists, such as home and wallpaper, probably still import the old holders and need the same switch. After that, the old classes can probably be deleted once nothing references them.

A test should create a holder for each of the four view types and check that the class is right, including an unknown view type falling back to the placeholder. It should bind a `TitleItem` and read the text back. It should bind a `NativeAdItem` with a null ad and confirm the container has no children. It should also confirm that a `NativeAdItem` bound to a title holder leaves that holder untouched.